Several Robolectric tests simulate an unreachable shop server by pointing the `shop.base_url` system property at a dead address and restoring it afterwards. Each test repeats that try/finally by hand, and some restore it inconsistently. One shared way to run a step offline is wanted, so the tests stay short and consistent.

The QR code test currently points `shop.base_url` at `http://127.0.0.1:1` around building `MineQRCodeActivity`. In its finally block it resets the property to `ShopTestSupport.server().baseUrl()` rather than to the value it found. The margin and comment tests do the same. The home and group list tests save and restore the previous value. `GroupDetailsTest` already has a private `offline(Runnable)` helper that does this properly. Two restore styles for the same idea invite drift.

I'll move that helper into `ShopTestSupport` as a public static method that saves and restores the prior value. Then I'll replace each hand-written block with a call to it, including the private copy in `GroupDetailsTest`, which switches to a static import. Restoring the saved value, not the server URL, is the safer choice. A test that changed the base URL on purpose keeps that value.

Behaviour must stay the same. Only the requests started inside the step go out while the property points at the dead address. For the QR code test, the existing wait for "分享参数获取失败！" still happens after the property is restored, and so does the check that no progress dialog is left showing.